The package-info lookup helper in this class has an unclear numeric suffix in its name. Several of its callers pass bare integer flags such as 64 and 4, so a reader cannot tell which package data each call asks for without looking up the Android constants. I want the helper to have a plain, descriptive name without the suffix. Every call site should state its flags with the named PackageManager constants, so the intent of each lookup shows at a glance. Behaviour must not change: the same flags, the same exceptions, and the same failure-countdown handling.

The class routes every package lookup through one public static helper, currently called getPackageInfo2. When the count is above zero, it decrements CachedSettings.packageInfoFailureCountdown. When that count is at or below zero, or does not reach zero after the decrement, it calls c.getPackageManager().getPackageInfo for the context's own package with the given flags. Otherwise it logs a debug message and goes down its failure path. The callers pass 0 for basic info, PackageManager.GET_ACTIVITIES in isActivityInOtherProcess, and raw literals elsewhere: 64 in the boolean check that reads signatures, and 4 in the loop over packageInfo.services.

Nothing here is broken at runtime. The problem is readability. The "2" suffix says nothing, and there is no sibling it stands apart from inside this class. The literals force a reader to recall that 64 is GET_SIGNATURES and 4 is GET_SERVICES. One caller already uses a named constant while others do not, which makes the inconsistency easy to see. I will rename the helper to a plain getPackageInfo and replace 64 and 4 with their PackageManager names. The calls that pass 0 stay as 0, since no flags are requested there and a named constant would add nothing. A local constant or a wrapper per flag would be more indirection than this needs. The framework constants are the names readers already know.

The helper is public, so the rename reaches beyond this file. Before committing I need to search the project for any other callers of getPackageInfo2 and update them, or the build will fail. The new name matches PackageManager.getPackageInfo, but that is a method on a different type, and the helper's static signature taking a Context does not clash with anything in this class that I know of. The helper body, including the countdown logic and the log call using stringTable[3], stays exactly as it is. The catch blocks at each call site are also unchanged.

Since the constants have the same values as the literals they replace, the compiled behaviour should be identical. A test should confirm that each call site still requests the same flags. The services lookup should still find a declared service by name, and the activities check should still read packageInfo.activities. The countdown should still force exactly one failure when it hits zero after the decrement.